The Robolectric test helper needs to cope with screens that open asynchronously, and with app state that survives between tests. Today, taking the next started activity from a screen fails when the app only starts it after some later work, for example after an interstitial ad closes or a network call returns. Tests for search paging, interstitial ads and video also need to drive a grid scroll to its end. They must also start from a clean process state, not one left behind by an earlier test in the same run.

Right now startNext hands shadowOf(from).getNextStartedActivity() straight to start. If the app has not yet started anything, because it waits for an ad to dismiss or for a background request, that call returns null and the test breaks. I want a helper that waits with the existing runUntil until peekNextStartedActivity is non-null and then takes the intent. I am making it public as nextStarted, because some tests only want to check the intent's component or extras, such as a tapped search result or the screen that opens after an interstitial. startNext just builds on top of it. Peeking first means the intent is taken only once.

Search paging reacts to an idle scroll once the grid shows its last item. Robolectric does no real layout, so setSelection alone probably does not move the visible range. So scrollToEnd selects the last item and then measures and lays out the grid at a fixed 480 by 800. After that it calls the listener's onScrollStateChanged with SCROLL_STATE_IDLE, the same call the grid would make. The listener is passed in because the activity itself is the listener.

The app keeps its click counter and several interstitial fields in statics. These are MainActivity, PagerPageFragment, VideoFragment and VideoGridCategory, each with an ad and a loading flag. They leak across tests in one JVM. resetAppState clears them. clickCount is private on CRApplication, so I reset it through reflection and turn any ReflectiveOperationException into an AssertionError. I should check that the other fields are reachable from the test package. Tests should pin down three things: the delayed start is eventually seen, a paged search grows, and the click count starts at zero.